The inform layout binding implementation has fallen out of step with its base binding class. The Boolean variable with id 2 is now exposed under a different setter and field name, so the implementation needs to line up with that again for the module to build.

Today `setVariable` sends variable id 2 to `setIsNightMode`. That setter only stores the Boolean into `mIsNightMode`: it sets no dirty flag, requests no rebind, and `executeBindings` never reads the value. The base class probably now declares the setter as `setChecked` with a backing `mChecked`. If so, the `@Override` on the old name breaks, and the old field is gone. I could keep a `setIsNightMode` that delegates to the new setter, but `@Override` ties the name to the base declaration, so renaming the setter and its field is the direct fix. The dispatch in `setVariable` must follow the new name.

Behaviour should stay the same apart from the names. Id 2 still returns true after the Boolean cast, other ids still return false, and the setter still only stores the value. Any callers of the old setter name elsewhere still need a look. A sibling binding is moving its field to `nightMode` in the same sweep.

A test should pin down three things: `setVariable(2, Boolean.TRUE)` returns true, the value lands in `mChecked`, and an unknown id returns false.